The course details screen can crash when a course is marked hot and its title is shorter than the estimated capacity of the first line. A space goes in to keep the hot icon from being left alone at the end of a full first line. That should only happen when the title actually reaches that position, so short titles display with their icon and without a crash.

Right now the code builds a StringBuilder from data.title and unconditionally calls insert(index, " "), where index is count - 1 and count is the estimated first-line capacity. StringBuilder.insert throws StringIndexOutOfBoundsException when the offset is greater than the current length. So any title shorter than index characters crashes the fragment at that point. The wrap trick only matters when the title fills the first line anyway.

I am guarding the insert with index <= sb.length(). Equal length is allowed, since inserting at the end is valid. Shorter titles are left untouched and still get the trailing space the ImageSpan draws over. I am not clamping index to the length, because that would add a stray space into short titles for no reason. I have not checked whether index can go negative when count is 0; that needs a look at where count comes from. A test should cover a short title, a title exactly index characters long, and a long title.